Video export is treated as finished whenever the render engine is merely paused, so an ordinary pause can end the export early. Render failures are also never reported back to the editor session. Completion should be detected only when rendering truly ends, and failures should reach the session.

Right now isEnd returns the paused flag of the engine from renderer.ensureEngine(). The session sets that flag when it receives ENGINE_EVENT_VIDEORENDEREND, but paused means something broader than "done", so the bridge can stop too soon. Rather than overloading paused further, I want a separate finished flag on the engine. The session sets it next to paused in its end-of-render branch, and isEnd reads only that. That flag has to exist on the engine class, which still needs checking. I am also not overriding drawFailed today, so a draw failure from the bridge probably goes nowhere. I'll forward it as renderer.onEngineEvent(VideoNative.ENGINE_EVENT_VIDEORENDER_FAILED, null).

Forwarding events exposes a bug in EditorSession. Its anonymous callback's onEngineEvent and resolveSceneJson call themselves unqualified, so they recurse endlessly. Both need to target this@EditorSession explicitly. The failed event carries null json, so the session's handler must tolerate that. A test should pin down three things. Pausing alone does not make isEnd true. The end event does make it true. drawFailed delivers exactly one failed event to the session without overflowing the stack.